Three screens (MyOrderActivity, PreviewOrderActivity and PrintSettingActivity) each hold an identical copy of the WeChat unified-order request-and-launch code. Any fix to how payment starts has to be made in three places, and the copies can drift apart. One shared path is wanted, with the behaviour kept as it is today.

Each screen has its own copy of the same logic. It builds a params map, calls apiService.unifiedOrder, adds the call to pendingRequests, and enqueues a ResultCallback. That callback dismisses the loading dialog in onStart and passes response.body().getRetValue() to launchWeChatPay in onSuccess. Only the params differ: PrintSettingActivity adds deviceNo, and the other two send orderNo and appId. All three already extend BaseActivity, which owns apiService, pendingRequests, dismissLoadingDialog and launchWeChatPay. So a package-private helper there that takes the HashMap fits better than a static utility or a separate payment class.

Each caller keeps building its own map and showing the loading dialog. It then just hands the map off. The helper must keep the same order of operations: register the call so it is cancelled with the activity, close the dialog on start, then launch. I need to move the ResultCallback, BaseDataResult, Response and HashMap imports into BaseActivity. The imports that become unused in the callers have to be dropped. A test should confirm each screen still sends its own params and reaches launchWeChatPay with the returned value.